In the messenger trade chat list, a row whose seller has no profile photo or no user tag sometimes shows another seller's tag and photo. This happens when the row is a reused view, for example after a new chat appears above my own trade chats. Each row should show only its own seller. If that seller has nothing to show, the info area should be empty.

In the holder's bind, userInfoCellType1Item is built only when there is an icon path and the buyer's user tag is not blank. The children of messenger_vtr_recycler_view_holder_others_info_area are cleared only inside the branch where that item is non-null. That is where the comment says old children are cleared so a reused row never stacks two user cells. When the item is null, nothing touches the container. A recycled holder therefore keeps the UserInfoCellType1 view from the room it showed before. The existing comment even describes this: the info area "keeps what it held before".

The fix is to clear the container on every bind, just before the null check. The non-null branch then adds a fresh cell on an empty area, and the null branch leaves the area empty. I'll update the comment to match. A test should put a room with a seller who has a photo and tag first, then insert a chat with a plain seller. After the list refreshes, it should assert that the new row's texts do not include the first seller's tag.